The agent-store code refers to OS platforms by bare integers: 1 for Windows, 2 for Linux, 3 for Mac, and 0 for the common entries. These numbers appear in the set of OS types built when application agent store files are generated, and in the provisioning rows written for them. The same numbers are repeated across several handlers, with only comments to explain them. I want every one of these platform ids to come from a single named definition, so the mapping is readable and can't drift between the writers and the readers of provisioning metadata. No behaviour should change.

Right now the agent store generation in MEAgentActivationHandler works in two steps. It fills a Set of OS types with the literals 1, 2 and 3 whenever the Windows, Linux or Mac agent status map is non-empty. Then, after writing each per-OS file, it adds the same literal again and calls addOrUpdateServerProvisioning with the key, the relative path and that literal as the platform id. Finally it passes the set to publishServerProvisioningMeta. The comment above the set is the only place in this handler the mapping is spelled out: "OS type ids: 1 = windows, 2 = linux, 3 = mac".

The trouble is that the same numbers are hardcoded in other places. In MEAgentHandler they are passed when provisioning rows are added per tenant. In MEAgentServerFilesHandler they are checked with osType.contains(1) and so on, and 0 is used there for common metadata. In MEMetadataHandler a comment explicitly warns that its two mappings "must stay in step". So several files share one unnamed convention. That is what I want to remove by having them all refer to the named platform constants on MEAgentServerConstants.

I am keeping the values as they are. The set is a Set<Integer>, and publishServerProvisioningMeta tests membership with contains. That means the constants have to be int values that autobox to the same Integer the consumer checks for. An enum would be cleaner in principle, but it would change the set's element type, the signature of publishServerProvisioningMeta and the platform argument of addOrUpdateServerProvisioning. It would probably also affect how the id is stored in the provisioning table. That is a much larger change for no behavioural gain. Named int constants keep what is stored and every signature as it is. They also let the producer in this file and the consumer in MEAgentServerFilesHandler use the same symbol, so they cannot silently disagree.

There are some quirks I am deliberately leaving alone. JSONArray.put with a collection adds it as a single element, so the length()>0 checks are really "map non-empty" checks. The second osType.add after each file write is redundant because the id is already in the set. Both are harmless, and the existing comments describe them. Reworking them is out of scope for a rename-only change. The order of operations also stays the same: the file is written first, and the provisioning row is updated afterwards.

To be complete, every site that uses these ids has to switch together. That covers this handler, the per-tenant loop in MEAgentHandler (where I'll also rename the loop variable obj to tenantId for clarity), the 0/1/2/3 uses in MEAgentServerFilesHandler, and the OS codes in MEMetadataHandler, both for provisioning and for addorUpdateServerMetadata. Anything still calling these APIs with bare numbers elsewhere in the project still needs a search. The constants themselves have to be declared with exactly 0, 1, 2 and 3 so that values already stored in provisioning and metadata rows keep matching.

A test should pin down the values themselves: Windows is 1, Linux is 2, Mac is 3 and common is 0. A change to any of them would break rows already persisted. It should also check that generating the agent store for a tenant with only, say, Linux agents adds only the Linux id to the set. Provisioning should then be written once, with key "appagentstore-linux" and platform 2, and publishServerProvisioningMeta should be invoked for Linux alone. A run with all three maps populated should publish all three platforms, just as before.